The data and UI code checks for null and builds common values through opaque helpers such as R0.b_2.h0, R0.b_2.g0, R0.b_2.V and g2.Unit. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime calls, so intent is clear and easier to maintain.

In the recipe lookup by title and mode, the DAO calls R0.b_2.h0(recipeMode, "m") before binding recipeMode.name() as the second parameter. The name h0 says nothing. Judging from how it is used across the codebase, it is probably a parameter null check. The same helper shows up in the write adapter, resolvers, selectors and list actions. Its siblings (g0 for expression values, V for equality, y1 for sets, g2.Unit) are just as opaque. I am replacing them with Intrinsics.checkNotNullParameter and related Kotlin runtime calls. I am not adding local wrappers, because the Kotlin library already provides exactly these calls.

Behavior should stay the same. The "m" label is kept, so a null mode should still fail before the query is run. I am assuming h0 and checkNotNullParameter throw the same kind of exception, and that needs a look. Each touched file needs the import. A test should check that a null mode is rejected and that a valid mode still finds a recipe by title regardless of case.